The printer applet's wrapper methods are hard to read because the local variables that receive each printer call's output have misleading names. The cut-flag query uses a variable called "logo mark", the ICMS total goes into a "status flags" variable, and the serial number lands in something named after a different command. Several status reads use an unclear "acbr" or generic "lerStatus" names. Anyone maintaining or checking these wrappers against the printer documentation has to second-guess every method. Each holder should be named for the value it actually carries, and no behaviour should change.

Every wrapper in the applet has the same shape. It runs a PrivilegedAction, creates a BemaString or BemaInteger holder, passes it to one Bematech function, and returns getBuffer() or getNumber(), or a list built through listToJs. The logic is fine. The problem is the holder names. They look copied from neighbouring methods and never updated. VerificaFlagCorteMFD fills logoMarca, DataMovimentoUltimaReducaoMFD fills motivoMfAdicional, TotalIcmsCupom fills flagsStatus1MFAdicional, MonitoramentoPapel fills motivoCarne, and NumeroSerie and VerificaTipoImpressora both use acResDGAG. Acrescimos writes into contadorCupomFiscalMFD and VerificaIndiceAliquotasIss into descontos, which actively suggest a different value. A reader comparing these wrappers with the printer manual is misled.

I'll rename each holder after the function that fills it: flagCorte, dataMovimento, dataHora, contadorCupomFiscal, totalIcms, sensorPoucoPapel, monitoramentoPapel, tipoImpressora, numeroSerie, acrescimos, indiceAliquotasIss, modeloImpressora, epromConectada, flagsFiscais, minutosLigada, valorTotalizadorNaoFiscalMFD, and contadorComprovantesCredito. I could have used a single generic name like "result" everywhere, which the repetitive structure invites. But a descriptive name carries the meaning of the returned value right where it is read, so I prefer it. This fits the broader naming cleanup going on in the sibling HTML classes, which also rename misleading locals and drop temporaries.

The multi-output status calls need consistency. RetornoImpressoraMFD, VerificaEstadoImpressora and VerificaEstadoImpressoraMFD use "acbr" for the first value, which is unclear. The acknowledge byte is better named ack, followed by st1, st2 and, where present, st3. RetornoImpressora currently uses lerStatus1..3, which hides that the first value is also the ack byte. I'll give it the same ack/st1/st2 scheme so the family reads uniformly. The order in which the values are added to the list must stay exactly as it is. JavaScript callers probably index into that array by position, so the rename must not reorder anything.

Two wrappers need care because a name is being freed and reused. In the ValorFormaPagamento wrapper, the input string taken from params[0] is currently called valorFormaPagamento and the output holder Operacao. The input is really the payment-form name and the output is its value, so they become formaPagamento and valorFormaPagamento. The same swap applies to ValorTotalizadorNaoFiscal, giving totalizadorNaoFiscal and valorTotalizadorNaoFiscal. I have to be sure the String and the BemaString still go to the first and second arguments respectively. Swapping them would fail to compile, since a String and a BemaString are not interchangeable, so that mistake would be caught. The new names must also not shadow params or any field referenced inside the anonymous classes. These are fresh locals inside run(), so that should hold, but I'll check each one.

Nothing outside these method bodies depends on the local names. Public method signatures, return types and the argument order passed to Bematech stay the same, so the JavaScript side and the rest of the project need no changes. The edit is confined to this class, apart from the separate cleanups in the HTML classes.

Automated testing is limited because the Bematech calls reach a native driver. What matters is that the class compiles and that a review confirms every call passes the same arguments in the same positions. If a stub of Bematech is available, a test that fills holders with known values could pin down the payoff. It would check that each wrapper returns exactly what the stub wrote, and that the status wrappers return the list in ack, st1, st2, st3 order.